The view-model accessor on our activities is called `getViewModel2()`. The odd numeric suffix tells readers nothing and makes call sites look like a second, different model. Activities and tests should reach their view model through a plainly named `getViewModel()` accessor.

Activities built on `ViewModelActivity`, such as CreateNewPatternActivity, ChangePasswordActivity, FirstAllActivity and SuperPasswordActivity, expose their model through `getViewModel2()`. Callers feed drawn patterns into it, observe its `viewState`, and reach `appLockerPreferences` or `appLockHelper` through it. Photo callbacks like IntruderPhotoCallback and SavePhotoCallback also call it on their activity. The "2" suffix is unclear. It suggests a parallel accessor, which makes call sites misleading. I'm renaming it to `getViewModel()` rather than adding an alias, so only one name remains and nothing keeps using the old one.

This is a pure rename, so behaviour must not move. Every caller has to switch, including the Robolectric tests in ThemesTest, ThemeDownloadTest and ChangeLockTest that drive `onPatternDrawn` twice and then check the result code and cleared PIN. I still need to check the base class declaration and any other subclasses or callers. Also, if the base class already has a member named `getViewModel`, the new name would clash with it. The existing tests passing unchanged apart from the name is what pins this down.